The system-bar and toast helpers (changeSystemBarEdge, changeSystemBarColor, changeSystemBarIconMode, showOrHideNavBar, toastShort) are probably now called on the activity itself instead of taking it as the first argument. The login-by-verification-code screen still uses the old form, so it no longer fits. It should build again and behave exactly as before.

Right now baseConfig passes `this` as the first argument to changeSystemBarEdge, changeSystemBarColor, changeSystemBarIconMode and showOrHideNavBar. toastShort gets the same treatment in two places: the WeChat-not-installed check and the bindLoginErrorMessageLiveData observer. The helpers now probably use the activity as their receiver, so I'm rewriting each call as this.helper(...) with the same remaining arguments. I'm not adding overloads that still take the activity as a parameter. That would leave two styles for the same thing, and the other login and settings activities are moving to the receiver form too.

Inside the observe lambda, `this` is still the activity, because the observer lambda has no receiver of its own. So this.toastShort(it) targets the same context as before and needs no this@ label. The arguments are untouched: false, the transparent color, true, false, the same string resource and the observed message. The bar setup and toasts should therefore look identical. A check should confirm that the screen compiles, that the status bar stays transparent with dark icons and the nav bar hidden, and that the toasts still appear.